Runs and tests of the app cannot talk to a local server. The hosts come from the downloaded master configuration and the build's master URL. We want a local server's base URL, given as a system property app.server, to replace every backend host, so that runs and tests need no live backend.

Right now EndpointsConfiguration reads its hosts straight from the JSON. inAppHost and deviceManagerHost come from getString, and lemondeHost comes from optString. The optString call gives an empty string when the key is missing, so validateSessionEndpoint then falls back to the bare path. Nothing lets a run aim these at a local server. I'll check System.getProperty("app.server") first and use the JSON value only when it is null. That way the normal path stays the same. A server set through the property also wins for lemonde, even when the key is missing. I'm keeping the property out of the Services parsing, since services hold paths, not hosts.

Overriding only this class would not be enough. The master URL in CoreModuleManager needs its scheme and host swapped, the RUNA4Ext host needs the same fallback, and RunaManager's base URL needs it too, with a trailing slash. Tests should pin down that each host equals the property when it is set. They should also check that each host equals the JSON value when the property is unset, and that lemondeHost is still empty without the key.